The message relation list fragment still relies on a separate loading-state collector that has nothing to do. The list already shows its own refresh state. The aim is to drop that dependency and keep the "Refresh" event subscription working, so the fragment stays simpler and still refreshes friends when asked.

In onCreate-time setup, the fragment collects getViewModel().isLoading inside lifecycleScope.launchWhenCreated and passes LoadingStateCollector as the collector. The list already renders its own refresh indicator, so that collector adds nothing. It is also one more import and type to carry around. I'll replace it with an empty lambda collector. I'd rather keep the collection than drop it, so the flow is still consumed under the lifecycle the way it is now. Whether LoadingStateCollector can then be deleted outright depends on whether anything else uses it, and I still need to check that.

The LiveEventBus "Refresh" observer currently takes a SwitchObserver instance directly. I'll pass a reference to its onChanged instead. This probably fits the observe overload the bus expects, but the dispatch through SwitchObserver(this, 23) stays as it is. The comment stresses that the key must match where RefreshFriendsEvent is posted. A test should check that posting under "Refresh" still reaches the observer, and that loading changes no longer touch the fragment.